When a product order finishes loading on the tickets result overview, the view model offers no way to stop the loading state, to show the order's tickets, or to fall back to the default state. Orders therefore cannot be shown. Where the simplified my-tickets remote switch is on, callers also need a way to still show the order instead of the draw.

TicketsResultOverviewViewModel already handles the default path. `loadContent()` loads the normal content, `loadGameInformation(...)` fetches draw data, and `viewState`, `overview` and `config` hold the state. The product-order action (`ProductOrderAction`) calls `hideLoading()` and `showDefaultState()` on the view model. When the order's tickets are null or empty, it falls back to the default state. None of these entry points exist yet. The action also reads `tickets` as a field, so it should go through `getTickets()`. I'll add thin wrappers. `hideLoading` sets `viewState` to `LoadState.Content`. `showDefaultState` delegates to `loadContent()`. `showProductOrder` stores the overview and then loads game information for it. This reuses existing paths instead of duplicating logic.

For the remote switch I expose a `FeatureConfig` fun interface, evaluated lazily against `config.value`, so later config updates are still seen. Next to it goes a mutable `forceShowOrder` override, which shows the order even when the switch is on. Both are `@JvmField` for Java callers. Tests should pin down three things. An empty or null ticket collection reaches the default state. A non-empty order sets `overview` and loads game info. `isEnabled` follows the negation of `disabled`.